Each activity loads the Impact font through its own AssetManager local and builds the asset path with String.format from constant pieces. That is extra code, an extra import and redundant formatting for a fixed path. The font loading should be a single, readable call while the same font loads exactly as it does today.

In this activity, onCreate stores this.getAssets() in an AssetManager local named am. It then passes that local to Typeface.createFromAsset with a path made by String.format("fonts/%s", "Impact_Label_Reversed.ttf"). The formatted path is always "fonts/Impact_Label_Reversed.ttf", so the format call and the local add nothing. The AssetManager import exists only for that local. I plan to call getAssets() inline and pass the literal path, and then drop the import. I am not adding a shared helper or a cached Typeface, because that would go beyond tidying. Behaviour should not change: same asset, same typeface applied to al, al2 and the other views.

The same pattern appears in AssignmentsActivity, CircleActivity and BasicIntActivity, so I am cleaning those up the same way for consistency. There is no logic to test here. A quick check that each screen still shows the Impact font, and that the path string is spelled exactly right, is enough.